When the survey rating screen is opened from the main activity's menu, it gets no survey to show. The menu entry passes no survey id, so the user lands on an empty rating screen. The wanted behaviour is for that entry to open the first survey the user has not yet answered, using the same survey list the surveys screen shows. The rating test should also cover this real path, menu entry to rating sent once, rather than navigating straight to the screen with a hand-built argument.

Right now the menu handler in MainActivity builds extras per destination. It fills in a line and direction for the timetable, but it adds nothing when the destination is surveyFragment. SurveyFragment expects a "SURVEY_ID" argument, so opening it from the menu probably shows nothing useful. The existing ratingSentOnce test hides this. It builds a host on the surveys list and navigates to surveyFragment with a Bundle holding "SURVEY_ID" set to "1", so it never goes through the menu at all.

My plan is for MainActivity to hold the same SurveyViewModel that SurveysFragment uses, scoped to the activity through ViewModelProvider. In onCreate it starts loading surveys the way SurveysFragment does: it calls repository.getSurveys for the selected city and observes the result with surveysObserver. When the destination is surveyFragment and the list has loaded, the handler puts the id of the first survey whose getAnswered() is false under "SURVEY_ID". I could have passed a fixed id or queried the repository directly. Reusing the shared view model keeps one source for the list, and the rating screen agrees with what the list screen shows. There are two edge cases. If the list has not loaded yet, or every survey is answered, no id is added and the behaviour stays as it is today. That is acceptable for now, but it is worth a look later. I am using observeForever, which never gets removed, so I need to check whether that leaks past the activity's lifetime.

The test should start the real MainActivity and get the activity-scoped SurveyViewModel. It then idles until surveys has a value, which matters because the extras are read at click time. Next it calls onOptionsItemSelected with a RoboMenuItem for surveyFragment and finds the shown fragment through the navHost. It then checks that the test server's first unanswered survey, "Bus punctuality", appears, and that the rating is sent once and refused the second time, as before.